The orientation choice in the reader preferences shows its options without readable labels. The entries "system", "sensor", "portrait", "landscape", "reversePortrait" and "reverseLandscape" are not tied to the app's localized strings. Each option should appear with its proper translated label, the way other settings do.

Right now the orientation preference is a SingleChoiceStringPreference built from resource("orientation", R.string.reader_orientation) and a bare array of six value keys. The preference probably looks up each option's label through a child resource keyed by that value. Nothing assigns those child resources, so the labels come out empty or as raw keys. Android string resources already exist for each option, such as R.string.reader_orientation_portrait. What is missing is the link between each value and its string.

I'll keep the orientation resource in a local variable. Then I'll build one ordered map from each value to its string id, and for each entry set getResource(value) to getString(label). The map's keys become the choice array, so values and labels cannot drift apart. mapOf keeps insertion order, which keeps the existing option order. I should still check that getResource creates the child when it is missing rather than failing. A test should check that each of the six options shows its localized label and that the stored option value is unchanged.